The convenience charge breakup bottom sheet's body is being reorganised so that it is built from the hosting fragment rather than from a few loose values. The body needs the fragment's cart currency and charges, a way to close the sheet, and the dashed separator above the total. The fragment should provide these, so that tapping close dismisses the sheet and the separator looks as it did before.

Today the fragment's compose content calls ConvenienceChargeSheetContent with named arguments, maxHeight and cardElevation, inside a nested-scroll container. The body is becoming a class that is constructed and then invoked. It reads fragment.cartCurrency and fragment.convenienceCharges directly, and it passes a Dp list height and a currency argument down to ConvenienceChargesList. So the call site has to construct it with the max height as a plain value (maxHeight.value), the fragment itself (this@ConvenienceChargeBreakupBottomSheetFragment) and cardElevation, then call invoke() from the composable scope.

The body also needs two behaviours that belong to the fragment. The first is closing the sheet, which is just dismiss(). I expose it as a small public method instead of handing dismiss around as a lambda, because the body already holds the fragment. The second is drawing the separator above the total. I put a method on the fragment that takes a DrawScope and draws one horizontal line across the full width at half the height. It uses AppColors.outline, a stroke width of 2f, and the fragment's dashEffect, which I still need to confirm exists as a PathEffect field. Centring on height / 2 keeps the line in the middle however tall the spacer the body gives it is. Keeping the drawing on the fragment also means the dash pattern is defined in one place.

This needs imports for Offset, DrawScope and AppColors. A test should check that the close action dismisses the dialog. It should also check that the separator runs from x = 0 to the full width at half the height with the dashed effect, and that the list receives the currency and the charges from the fragment.